The hand-written binding classes for our layouts each find their child views through a different helper. This one, for the bridge schedule time card, uses a ViewFinder from the views package. Others use a ViewFinder from viewlookup or viewutils, and one uses a cryptic a_2 class. These helpers are duplicated and inconsistent, and it is unclear which of them is canonical. I want every binding, this card included, to resolve its child views through the standard AndroidX view-binding lookup. Child lookup should then behave the same everywhere and stop depending on private copies that drift apart.

The bind method of BridgeScheduleTimeCardBinding walks ten required children in a fixed order: caption text, colour part, open/closed status, schedule info and time layouts, title and value texts, status text, time value text and the timer image. Each lookup goes through ViewFinder.findChildView, imported from the views package, and casts the result to the expected widget type. Before each lookup it records the id in the local `id`, and a null result breaks out of the labelled missingId block. That mechanism lets the failure path name the first absent view.

The problem is not a bug in this file alone. The same lookup is spread over several look-alike helpers. Other bindings import ViewFinder from viewlookup or viewutils, and the holder schedule binding uses a_2 from o3 together with an R.ViewIds class. Keeping several private helpers that should do the same thing invites subtle differences. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, which makes it the natural single choice. Writing yet another shared in-house helper was the other option, but it would only add one more variant.

For this file the switch is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById, keeping the arguments. I keep the explicit casts. This file already passes R.id constants directly rather than the `id` local, so I leave that as it is. The labelled-break structure and the order of lookups stay exactly the same, so the exception still reports the first missing child in constructor order. I should check that findChildViewById searches the children the way the old helper did, that is, direct children and not the root itself. If the old helper also matched the root, a layout could now fail where it used to bind. I don't expect that here, because the root is a LinearLayout and none of the ten ids should belong to it.

The sibling bindings need the same treatment. HolderNearPlaceBinding, ItemRouteBinding and ActivitySplashBinding get the same import and call swap. Several of those files use unchecked generic returns and have no casts, so I need to confirm they still compile with the AndroidX signature. HolderBridgeScheduleBinding also has to move from R.ViewIds to R.id. The module must depend on the viewbinding artifact. Once nothing references the old helpers, they can probably be deleted, but I'll grep for remaining callers first.

A test should inflate the bridge schedule time card and check that bind returns non-null fields of the right types. A second test should inflate a variant missing one child and check that the resulting exception names that child's resource name. That pins down both the lookup behaviour and the ordering that the labelled block depends on.